The display image URL helper caches each built URL for TERM_VALID seconds, but it keys the cache only by size and content sign. Two requests for the same image that differ in height, raw dimensions, path, image type or quality therefore get back whichever URL was built first within the term. That URL can be wrong for the caller. Each distinct request should get the URL that matches its own arguments, while identical requests still reuse the cached URL.

Both URL-building methods check that contSign is non-null, non-empty and not "0,0". They then build a key of the form "size,contSign", such as "300,abc". If mUrls has that key and mUrlValidation still marks it as valid against TimeUtils.currentTimeSeconds(), the cached string comes back. The first method's own comment admits that calls differing only in height, crop, path or quality share one cached URL. So the key is missing inputs that shape the URL. I could drop the cache entirely, but that throws away reuse for repeated identical requests. Instead I extend the key with every argument that goes into the URL.

The first method adds requestHeight, rawWidth, rawHeight and path. The second adds requestHeight, path, type and highQuality. A null path appends as "null", which is fine because it is still a stable value. The separate comma-separated fields keep distinct argument sets from running together into one key string. The StringBuilder's initial capacity of 30 will now often be exceeded, which only costs a resize. More distinct keys means the maps grow more, so eviction of stale entries probably deserves a look elsewhere. I also update the class doc. A test should show that two calls differing only in height, or path, or type or quality, return different URLs within the term, and that repeating an identical call returns the cached one.